When a texture is loaded into a TextureSquare once without vertical flip and again with it (or the other way round), two V coordinates are left over from the earlier load, so the image is sampled wrongly. One other draw path also leaves a tinted GL colour behind for later drawing.

Right now the texture-coordinate setup writes texture[1] and texture[5] to texV when mVerticalFlip is false. When it is true, it writes texture[3] and texture[7] to 1 - texV. The U entries are always set, but the other pair of V entries keeps whatever the previous load left there. A square that is reused with a different flip setting therefore mixes old and new V values. I will reset the unused pair in each branch to its start value: 0.0 for entries 3 and 7 in the non-flipped case, and 1.0 for entries 1 and 5 in the flipped case. That makes each load independent of history, without rebuilding the whole array. A test should load with one flip setting, then the other, and compare the array with a fresh load.

Separately, the draw method that ends with glPopMatrix never restores the colour it set. The draw and drawDirect methods reset it to opaque white, so I will call glColor4f(1,1,1,1) after the pop, before the features are disabled. That way later geometry is not tinted or faded by a leftover alpha.